When a user has already given privacy consent, the splash helper tells its caller that the user declined. Callers therefore cannot tell "already agreed earlier" apart from a real refusal, and may block or close the app. The callback should report the correct outcome.

Right now the PrivacySplashHelper constructor checks needsPrompt(activity). When no prompt is needed because consent is already stored, it calls callback.onDeclined() right away, before the constructor returns, and inflates no view. So a returning user who agreed before gets the same signal as someone who refuses. I don't want to overload onAgreed here, because that one probably means a fresh interactive agreement and callers may treat it differently. The clearest fix is to rename the Callback method to onAlreadyAgreed, call it on the stored-consent path, and update the comment to match.

Renaming the interface method breaks every implementer. Each Callback implementation elsewhere needs to switch over, and I'll need to check whether any click handler still needs a true decline path. The method still fires inside the constructor, so callers must not depend on fields they assign after construction. A test should check that with consent stored, onAlreadyAgreed fires once, no view is added, and onAgreed is not called.